When I add a friend while the friends tab is hidden (for example while I'm on the messages tab), switching back to the friends tab still shows the old list and the new friend is missing. The friends tab should show the current friend list every time it is shown again.

In MainActivity the tab switch creates and adds a fragment the first time its tab opens. On later visits it only calls transaction.show on the existing fragment. So the friends fragment loads its list once, when it is first added, and never asks again after that. A friend who becomes a friend while another tab is showing stays absent until something else makes the fragment reload. I'll post the existing GetFriendList EventBus event when TAB_FRIEND is shown again. The friends list probably already listens for that event. This is lighter than rebuilding the fragment. The event should carry the user's saved sort type, read with PreferencesUtils.getInt2 under "friend_seleect_type" with a default of 1, so the refresh keeps the chosen order and doesn't reset it.

First creation stays as it is, since the fragment loads its own list then. I should check that the friends fragment really subscribes to this event while it is hidden. The test should make one friend before the tab is first opened and a second one while the messages tab is showing. Then it should check that each name appears after clicking back to the friends tab.